The text-edit overlay in FrameContentView fades only once after setData. Later calls to changeText show the text with no fade, because the fade clock is never restarted. Also, a view built without attrs gets a text border color of 0, so the border is transparent. Every text change should fade, and the border color should have a sensible default.

Right now onDraw starts the fade clock only when mStartTime is -1 and mIsShowTextEditRect is set. The only thing that resets mStartTime to -1 is setData. So the first changeText after setData fades, and every later changeText finds the clock already running. The overlay either appears with no fade or uses an elapsed time that is already stale. I want to reset mStartTime to -1 inside changeText, so the next draw restarts the clock. The alternative is to have callers invoke setData again, but that would reload unrelated state only to restart an animation. The comment that says the fade runs once per setData then becomes wrong, so I trim it.

On its own path, init reads the border color only when attrs is non-null. Without attrs, mTextBorderPaintColor stays 0. Initialising the field to DEFAULT_TEXT_BORDER_COLOR fixes that case. Presumably the attrs path still overrides it, and the width still stays 0 without attrs, so I update the init comment to match. A test should call changeText twice and check that the fade restarts on each call. It should also check that a view built without attrs has the default border color.